Across the app's fragments, calls to ServerRequest pass the HTTP method as a bare integer: 0 for GET and 1 for POST. A reader has to remember what each number means, and one comment in the tournament code even has to explain that 1 means POST. That makes it easy to send the wrong method and hard to review the code. The form fragment that handles profile completion, OTP and phone verification, location lookups and place details should state its methods by name. The same should hold for the other fragments that make these requests. Behaviour must stay exactly the same.

In this fragment every network call builds a ServerRequest with a literal method argument. The profile-completion fetch, OTP verification, city, state and country lookups, and the Google Places details fetch all pass 0. Submitting the completed profile and verifying the phone number pass 1 and also send a JSON body. The numbers work because the second argument is passed on as a Volley method code, where GET is 0 and POST is 1. Nothing at the call site says so, though. The comment in the tournament fragment that spells out "Method 1 matches Volley's Request.Method.POST" shows that people already find this confusing.

The fix is to name the methods at each call site with Volley's own constants, Request.Method.GET and Request.Method.POST. These are the values Volley uses, so the integers that reach ServerRequest stay exactly what they are now, and behaviour cannot change. I could define local constants or an enum inside ServerRequest instead. That would mean changing the constructor signature, or keeping a second copy of the same numbers that could drift from Volley's. Using Request.Method directly keeps one source of truth and leaves ServerRequest untouched. The fragment already imports VolleyError, so it has a Volley dependency, and it only needs an import of com.android.volley.Request.

I have to map each call carefully. Every 0 becomes GET and every 1 becomes POST. The two POST calls in this file are the ones that carry a body (json and json.toString()), which fits. The OTP check stays a GET with the code passed as a query parameter, even though it is a verification step, because changing the verb would change how the server sees the request. The Places call uses the constructor overload without headers. Only the method argument changes there. The tags ("PROFILE_COMPLETION", "VERIFY_OTP", "fetch_cities" and the others) must stay byte-for-byte identical, because the callbacks dispatch on them.

The same cleanup belongs in the other fragments that pass literals. ForgotPassword and CreateTournament use POST. AllMatches, FriendsTag, AllFriendRequest and the Kotlin test subclass of DialogWithRecyclerViewFragment use GET. Each needs the Request import, in Java or Kotlin form. In CreateTournament, the Javadoc sentence explaining that 1 means POST becomes redundant once the constant is there, so I'll trim it and keep the note that the tag is what the callbacks test. Other literal call sites probably remain elsewhere in the project, and a search for ServerRequest calls with a numeric second argument would find them.

One edge case is the name Request. If a file already imports some other class called Request, the new import would clash. The files touched here seem to use only Volley types under that name, but each import still needs a look. In Kotlin, Request.Method.GET resolves to the static int on the Java class, so the constructor call keeps its types.

Because the constants equal the old literals, a test should pin down that fact: Request.Method.GET is 0 and Request.Method.POST is 1. Request-level tests, or a stubbed request queue, should show that each fragment's calls still go out with the same method, URL and tag as before. The tag matters most for ForgotPassword, whose comment warns that the response is ignored if the tag does not match.